Selecting a state in the number-list filter panel relies on an unchecked cast of the adapter's item to a pair of label and state code. That cast hides type mistakes from the compiler. The selection should read the item with its real type and no cast.

Right now, `onItemSelect` fetches `filterAdapter.getItemData(pos)` and force-casts it to `Pair<String, String?>`. A comment justifies the cast by saying the adapter is built only from `buildFilterOptions`. This is an unchecked generic cast, so a wrong element type would only fail at runtime. The same pattern is being removed elsewhere: the address dialog's `as Address`, and the `BusinessActivity` casts on `getDecorated()`. So I expect `getItemData` to return the adapter's element type now. It should be typed from the options that `ApplyFilterAdapter` receives, and that still needs a check.

Once the item type comes from the adapter, I can drop the cast. I can also trim the comment's justification and keep only its note that the second value is the server state code, with null meaning every state. Nothing changes at runtime: `stateFilter` still gets `item.second`, and the panel still hides and reloads. A test should select the "all states" option and check that `stateFilter` becomes null. It should also select a specific state and check that its code is passed through.